The login health check pages use a question type that carries none of what the screens need: an image address with a placeholder while it loads, the answer that lets the driver drive, and the answer given. Questions should come from the stored login health check registry and show correctly on the pages. The signature page also needs to keep working with the updated signature screen callback.

Today AnswerButton and HealthCheckScreen take a HealthCheck from the unnamed package, and HorizontalScreenData wraps the same type. I am moving everything to a richer question model, HealthCheckItem. It holds id, text, image URL, placeholder drawable, correct answer and a mutable givenAnswer. A mapper builds it from LoginHealthCheckRegistryEntity, so the pages show registry data directly. I could have grown the old HealthCheck type in place, but a separate item type with a mapper keeps the stored entity and the page model apart. For the question type, this file then only needs its import and the two parameter types switched. The bodies that read the question probably need a look against the new field names, such as nameText, image and placeholder.

SignatureScreen's confirm callback is now called onConfirm, so the HorizontalScrollScreen call site must pass the lambda under that name. The lambda still sends LoginHealthCheckAction.SignatureSigned with the bitmap. resetItems, which drops the signature pages once the signature is stored, lives beside HorizontalScreenData. Whatever builds the page list and uses the old type elsewhere needs updating too. Tests should check that the mapper carries each entity field across with givenAnswer false, and that resetItems leaves only the question pages.